The main printer setup screen compiles with a pile of warnings and reads poorly. The binding is accessed with redundant non-null assertions in some places and plainly in others. The connect-status subscription spells its event key as a bare string instead of using the key the app already shares. The port spinner callback has opaque parameter names, the Bluetooth address variable is named as if it were BLE, and stray semicolons remain. I want this cleaned up so the screen is consistent and warning-free, without changing how connecting, port selection or saved settings behave.

The screen keeps its view binding in `bind`, assigned from `ActivityFirstBinding.inflate(layoutInflater)` in onCreate. Most accesses write `bind!!`, but some do not: `bind.portSp.onItemSelectedListener` and the visibility checks on `bind.addressEt` and `bind.searchIv` in the save path. Those lines only compile if `bind` is already declared non-nullable, probably as a lateinit. So every `!!` is a no-op assertion on a non-null value. It only produces compiler warnings and suggests to a reader that the binding might be null, which it cannot be. I will drop the assertion everywhere: in setContentView, the serial spinner lookups in the connect branch, the USB picker callback, the port spinner callback, the connect helpers for USB, MAC and Bluetooth, searchUsb, and the save routine. I will not make the field nullable and guard it instead. That would add null handling the rest of the file does not need and would contradict the lines that already use it directly.

The connect-status observer subscribes with the literal "EVENT_CONNECT_STATUS". App exposes `EVENT_CONNECT_STATUS`, and I want the observer to use that constant so the publisher and this subscriber cannot drift apart. The one real risk in this whole cleanup is here. If the constant's value differs from the literal, printerConnected would stop updating. Before switching, I need to confirm the constant's value and check that whatever posts the status uses the same key. The comment saying this observer is the only writer of printerConnected stays accurate either way.

In onItemSelected the parameters are named `i` and `l`. The body branches on the index several times: it shows the baud and serial spinners only at 3, the address edit at 1 or 4, the address label at 0 or 2, and the search icon at 4. Then it runs searchUsb for 0, restores `ipaddress` for 1 and clears the field for 4. Renaming to `position` and `id` matches the Android signature and makes those comparisons read against the comment that maps indices to port types. I have to rename every use, including the `pos = ...` assignment and the `when` subject. The numeric values and the `||` pairings must stay exactly as they are.

In connectBt the local is called `ble` even though it is passed to `App.get().connectBt`, so a Bluetooth address name fits better. The empty-string check and the `R.string.bt_select` toast stay the same. The two `getSharedPreferences("MySharedPref", MODE_PRIVATE);` calls carry trailing semicolons, which Kotlin flags as redundant, so those go too. I leave the preference name, the keys and the UTF-8 round-trip comment alone.

I am deliberately not touching logic. The save path still only copies the address edit into `ipaddress` when the edit is visible and the search icon is not. `usbaddress` is still taken from the label. The serial branch still toasts `cannot_find_serial` when no port item is selected. None of these conditions change; only how `bind` is referenced changes.

Since behaviour should be identical, the check is mostly that the file builds without the unnecessary-assertion and redundant-semicolon warnings. By hand, I would confirm that connecting and disconnecting still flips printerConnected through the event key. Selecting each of the five port entries should still show the same widgets. Picking Bluetooth with an empty label should still show the bt_select toast. Saved IP and USB values should still persist across restarts.